Choosing an avatar from the gallery on the device user info screen currently overwrites the user's picked photo with the 200×200 crop, so the original picture in their library is destroyed. Cancelling the crop also still triggers an upload, sending whatever file happens to be there. The picked photo should stay untouched: the cropped avatar belongs in its own new file, and that new file is what gets uploaded. If the user backs out of the crop, nothing should be uploaded. The profile avatar flow elsewhere in the app has the same problem and needs the same behaviour.

Right now, when the gallery pick returns, onActivityResult resolves the picked URI to a real path with ComHelper.getRealFilePath and stores it in tmppath. It then calls uCropImg, which passes that same URI as MediaStore.EXTRA_OUTPUT with return-data off. The crop app therefore writes over the user's original image. The CROP_CODE branch calls uploadImg(tmppath) for any result code, so a cancelled crop still uploads the untouched original.

My plan is to keep the existing flow, where tmppath is the file that gets uploaded, but point it at a fresh file. On pick, I create the public Pictures directory with mkdirs and set tmppath to a new file there whose name is the current time in milliseconds with a .png suffix. uCropImg then uses Uri.fromFile(new File(tmppath)) as its output instead of the source URI. I am not switching to reading the bitmap from the result intent, because with return-data false the intent carries nothing. The CROP_CODE branch also needs a resultCode == RESULT_OK check, so a cancel does not upload. The camera path probably already sets tmppath to the capture file, and in that case writing the crop back there is fine, since the crop then overwrites only the app's own capture and not a library photo. The fragment-side avatar flow with the same uCropImg and CROP_CODE logic needs the matching change, and I will update the doc comment so it describes the new output.

The tests should assert that the crop intent's EXTRA_OUTPUT is not the picked file's URI. They should check that a RESULT_CANCELED crop leaves nothing uploaded on the server. Then they should write an image to the output path, return RESULT_OK, and confirm the upload happens and the avatar updates.